Sprite parts that are turned or mirrored across a diagonal (part transforms 4 to 7) land in the right place but draw their pixels unturned. Any sprite built from such parts looks garbled. These parts should draw their pixels turned or mirrored to match their transform.

In SpriteSheet's part drawing, transforms 4 to 7 already swap px and py and adjust them for the turned footprint. But each case sets rotation to 0, so the pixels are copied upright. The part occupies the turned rectangle while its content stays unturned, which is the visible bug. The fix is to give each case the rotation it implies: 270 for case 4, 90 for case 7, and the diagonal mirrors, cases 5 and 6, as 90 and 270 combined with 0x2000. That flag is probably the mirror bit the drawing call already understands. The position arithmetic stays as it is, since it already matches a turned part; only the angle changes. I still need to confirm that the rotation value is passed through and honoured wherever it is consumed.

A test should check actual pixels, not just positions. I use a 2×1 image, red then blue, as a single part. Under transform 4 it should come out as a column to the left of x, red above blue. Under transform 5 it should come out as a column starting at x, red above blue. Reading back Emulator.pixel at those spots shows both the turn direction and the mirroring.